Reading the stored query range currently reaches into SharedPrefsHelper's internal static fields and repeats its uninitialized-name check by hand. Callers should go through the helper's public instance accessors, so that how the prefs file name is resolved and validated stays in one place.

Today the query-range getter builds the key from the account's keyPrefix plus "_key_query_range". It then reads SharedPrefsHelper.defaultName directly. If that is null it throws an uninitialized-property exception itself, and finally calls the static getInt with 31 as the default value. That duplicates the helper's own initialization check and ties this class to a static field layout that is being replaced. The serial-port listener elsewhere is moving the same way, toward SharedPrefsHelper.INSTANCE.getString2 with getPrefsName(). So I switch this read to SharedPrefsHelper.INSTANCE.getInt2(31, getPrefsName(), key) and leave the name validation to getPrefsName.

Some things stay the same. The key text is unchanged, the default of 31 is unchanged, and the checkNotNullParameter on the key remains. The unused local context can stay for now. I still need to check that getPrefsName throws a similar error when the name is unset, rather than returning null. A test should confirm two things: a stored value comes back, and 31 is returned when nothing is stored.